The TCF JSON adapters, including the one for TCFConfig, are written against the in-house joshi library. The project is moving its serialization onto Moshi, and these adapters still depend on joshi for the reader, writer, options, type helpers and null/missing-field errors. That keeps two JSON stacks alive and blocks removing joshi. Port the TCFConfig adapter, and its siblings for Stack, GoogleVendor and TCFModel, to Moshi. Parsing behaviour must not change: all four TCFConfig fields stay required and non-null, an explicit null still fails at once, and an absent key still fails after the object is read.

TCFConfigJsonAdapter today takes a Joshi in its constructor and builds a JsonOptions through JsonOptionsFactory for the four keys additionalVendors, googleVendors, optInScreenMainDescription and gvl. It asks joshi for a delegate adapter per field. The two vendor maps are built with JsonTypes.newParameterizedType over Map, String and the vendor class. There is one String adapter and one GVLModel adapter. In fromJson it reads the object and dispatches on the option index. It throws io.privonor.joshi.internal.JsonUtil.unexpectedNull as soon as a delegate returns null. After endObject it throws JsonUtil.missingProperty for any field still unset.

Nothing here is broken. The problem is the dependency. Every piece of this class names a joshi type, so joshi cannot be dropped while the class exists. The sibling adapters are in the same state: StackJsonAdapter, GoogleVendorJsonAdapter and TCFModelJsonAdapter all use joshi pieces in the same way. The joshi API maps almost one to one onto Moshi's. Joshi maps to Moshi, JsonOptionsFactory.of maps to JsonReader.Options.of, JsonTypes maps to Types, and JsonUtil's unexpectedNull and missingProperty map to com.squareup.moshi.internal.Util. JsonAdapter, JsonReader and JsonWriter keep their names under com.squareup.moshi.

I can see two ways to do this. One is to delete these hand-written adapters and let Moshi's codegen or reflection produce them. The other is to keep the classes and swap the types they use. I prefer swapping. The classes carry deliberate behaviour I want to keep exactly: the split between immediate unexpectedNull and deferred missingProperty, the cached constructor in GoogleVendor and TCFModel, and the nullable specialFeatures and otherPartnerId paths. Swapping keeps the risk to a set of renames. It also keeps the same constructor shape, taking one argument now typed Moshi, so whatever registers these adapters only needs the argument type changed. I still need to look at those call sites. Relying on Moshi's internal Util is a compromise, because it is not public API. It does mirror what joshi's JsonUtil was used for here, and it keeps the error messages in Moshi's standard form.

I also rename the constructor parameter to moshi and update the KDoc comments that say "the adapter joshi returns". Otherwise the docs would describe a library that is gone. I keep the property names, the option order and the indices 0 through 3 exactly as they are. The when branches depend on that order, so reordering the keys would silently send fields to the wrong slots.

The edge cases are the existing contract. An explicit JSON null for any of the four fields must fail at once with the field name. A key that is simply absent must fail only after endObject, through missingProperty. A malformed GoogleVendor inside the map must still fail the whole config, because the map adapter delegates to whatever Moshi resolves for GoogleVendor. That in turn depends on the GoogleVendor adapter still being registered with the Moshi instance. Unknown keys go down whatever skip path the rest of fromJson already has, and I am not touching it. The remaining files that change with this one, and any Moshi builder setup, still need checking so that the registration moves over together.

Tests should round-trip a full TCFConfig through a Moshi instance with these adapters registered. They should assert that each field given as null raises JsonDataException naming that field. They should assert that each field left out raises the missing-property error only after the object is read. One more case should put a broken vendor inside googleVendors and check that the whole parse fails.